Three native method declarations in UDRLMInfo (addJarReferenceToList, setJarRemoveFlag, getNewPathFlag) spell their timestamp parameter "instalTimeStamp". The misspelling shows up in the source and in generated docs. The parameter should read "installTimeStamp" so the API looks consistent and professional, with no change in behaviour.

UDRLMInfo declares several static native methods that take a jar path, a UDR context pointer and an int timestamp. In addJarReferenceToList, setJarRemoveFlag and getNewPathFlag that last parameter is named instalTimeStamp, which is a typo. Java parameter names are not part of the method signature or the JNI mangled symbol, so renaming them to installTimeStamp changes nothing for callers or for the native implementation. The method names, and the types and order of the parameters, all stay the same. The only visible effect is in source and generated docs.

I rename only the parameter in those three declarations and leave the method names and types alone, because touching anything else would break the native binding. I should still grep the rest of this file for other "instal" spellings. Any javadoc @param tag that names the old spelling would also need updating, and those tags probably sit elsewhere in the file. No behavioural test applies beyond checking that the code compiles and that the native library still links.